The shopping-cart code is hard to follow because of its names. Locals such as list2, commodity2, com1, dd, va and where say nothing about what they hold. Worse, the market-checkbox click listener stores the market checkbox in a field called commodity_item_cb, set through setCommodity_item_cb. That is the same name the per-item checkbox listener uses, so it reads as if the market listener were wired to the item box. I want these names to say what they hold: the items of one market, a single commodity, cached images, a query selector, a result flag. Nothing the cart does should change.

The adapter groups cart items by market. For each commodity it splits the address on "-" and falls back to "未知市场-0" when that fails. It then takes the market name as a key into marketMap and appends the commodity to that key's list. The same pattern of looking up marketMap.get(split[0]) and looping over the result appears in several places: when the market checkbox's state is computed in delete mode and outside it, and in the market click listener's onClick. Each time the list is called list2 and the loop variable commodity2, so every reader has to rebuild the meaning. I will rename them to marketCommodities and marketCommodity. That also separates the loop variable clearly from the row's own commodity, which onClick fetches with list.get(item) just before the loop.

The more misleading part is the market click listener. Its CheckBox field and setter are named commodity_item_cb and setCommodity_item_cb. In getView, though, it receives holder.commodity_item_market_cb. Right next to that, the checkbox click listener is given holder.commodity_item_cb through a setter with the identical name. Reading getView, the two calls look like they wire the same box twice. I will rename the market listener's field and setter to commodity_item_market_cb and setCommodity_item_market_cb to match the holder field they carry. The call in getView has to change with them. I still need to search the project for any other caller of the market listener's setter; it is probably only used here, but I will not assume that.

I am choosing renames over a restructure. The repeated marketMap lookup-and-loop blocks could be pulled into a helper. But that would change the shape of methods whose subtle rules are already documented in comments, such as the market box being checked only when every item is selected or marked for deletion. A pure rename keeps each method's control flow exactly as it is, so the change can be judged by reading alone.

The same naming cleanup applies to the files that work with the same data. In VerifyIndentActivity, the per-market list becomes marketCommodities and com1 becomes commodity. In HomeFragment, dd becomes cachedImgs. In CommodityDao, va becomes result and the Selector called where becomes selector, which stops it from reading like the where() call made on it. The findById method's findAll becomes commodity, since it holds one object and not a list. The multi-id query keeps findAll because it really holds the list from db.findAll.

The edge cases to watch are the usual ones for renames. A new name must not shadow an outer variable: onClick already has a local commodity, which is one reason the loop variable becomes marketCommodity and not commodity. All uses of an old name must be updated in the same scope. Since Java rejects unresolved or duplicate local names, a clean build catches most slips. The setter rename is the one that crosses class boundaries, so I will rely on the compiler for that too.

A test should pin down behaviour that must not move. Toggling a market checkbox outside delete mode should set select on every commodity of that market and save each one. In delete mode, checking it should put every id of that market into selectDeleteMap, and unchecking should remove them. The market box should render checked only when all of its market's items are selected, or all are marked for deletion in delete mode. On the DAO side, findById should still return the stored commodity or null, and deleting by id should still return true on success.